The AddUser screen's click listener uses names that say nothing: constructor parameters called `addUser` and `i`, and four locals called `editFormBase` through `editFormBase4` that all read the same form binding. This makes it hard to check that each intent key ("id", "name", "pin", "card") is filled from the right edit text, and the comments already warn that these pairings must stay matched. I want clear, descriptive names here and in the neighbouring listeners and filters, with behaviour left exactly as it is, so that future changes to the form are easier to review.

Today `AddUserClickListener` stores a `mode` and an `activity` through constructor parameters named `i` and `addUser`. In the default branch it builds an `Intent` for `ActivityCredential`. It reads `addUser2.binding` again before each field and fills "id" from `fourthEditText`, "name" from `secondEditText`, "pin" from `thirdEditText` and "card" from `firstEditText`. After that it adds the role and user id. Because the four reads are named `editFormBase` to `editFormBase4`, a reader cannot see which read guards which field, and the key-to-field mapping is hard to audit.

I will rename the constructor parameters to `activity` and `mode` to match the fields they set. The assignments through `this.` still target the fields, so this shadowing is harmless. I will name the locals `binding`, `bindingForName`, `bindingForPin` and `bindingForCard`, so each guard visibly belongs to the extra it protects. The nesting invites collapsing everything into one read of `binding`, but I am keeping the repeated reads and null checks. The comment ties the null path to a specific exception naming "mDataBinding", and this work is meant to change names only, not control flow. I am leaving `addUser2` as it is for now. The sibling classes get the same treatment: `AllowedCharsFilter`, `PermissionToggleListener`, `ManualAddClickListener` and `GuideOptionClickListener` all get parameter and local names that describe what they hold.

No behaviour should change. A test should pin down that the intent carries "id", "name", "pin" and "card" taken from the fourth, second, third and first edit texts, plus "permission" and "handle" from `userRole` and `userId`. It should also check that the mode switch still picks the same branch. Running that test before and after the renames confirms that nothing has moved.